Avatar and post images across the app's screens are loaded from upload addresses hard-coded in each place, and these disagree on host and path. Some images load from the wrong place. All image loads should come from the app's one configured server.

Right now this adapter builds the image address by putting a literal prefix before `model.image`, without the project folder segment that most other callers include. The other adapters, activities and the mine fragment each carry their own literal too, and these point at two different hosts. The root cause is that the upload root is copied by hand into every Glide call, so it drifts. The networking code already has a shared base in `Net`. I'll build every image URL as `Net.BASE` plus "Uploads/" plus the relative path instead of inventing a separate image-URL constant. I still need to confirm that `Net.BASE` ends with a slash and already includes the project folder.

Every caller needs the same change and its own `Net` import. Empty paths still produce a request to the bare prefix, null paths produce one ending in "null", and the placeholder covers both cases. A test should pin the exact URL built for a sample relative path, so any future slash or folder mismatch shows up.